Video chat needs two things it lacks today. First, the session does not yet handle what the WebRTC client reports: its local description, new ICE candidates and removed candidates. These must reach the chat partner, or the two sides cannot connect. Second, there is no way to silence the partner's sound on its own. The only control touches our side's audio. Users need to mute the other person without muting themselves. The session also needs to keep hold of the call's audio handling, so that it can be shut down cleanly when the chat stops.

Right now VideoChatSession drives a PeerConnectionClient. It exposes setAudioEnabled, which returns the negation of the request when there is no peerClient. At start it logs "Muting remote audio from start" and then calls setAudioEnabled(false). Since AudioEnabledTask toggles localAudioTrack, that call probably mutes our microphone rather than the partner, which is exactly the gap. The client's Events interface also needs onLocalDescription, onIceCandidate and onIceCandidatesRemoved from whoever listens, and the session is that listener.

I'll add a remote-audio toggle that mirrors setAudioEnabled's contract: with no client, return the negated value. Otherwise I copy peerClient into a local, set client.remoteAudioEnabled straight away so reads on the calling thread see the new state, and post client.setRemoteAudioEnabled to PeerConnectionClient.executor. All WebRTC work runs on that single executor. Capturing the client up front means a later swap or null of peerClient cannot redirect the queued work. The remoteAudioEnabled field and its setter on the client still need a look to confirm they exist and act on remoteAudio.

For the events, onLocalDescription reuses the existing sendLocalDescription instead of building a second path. onIceCandidate builds a JsonPayload with type "candidate", label from sdpMLineIndex, id from sdpMid and candidate from sdp, and sends it through RequestSender. On a JSONException it logs and returns rather than sending half a message. Removed candidates are handed to the u_2 runnable with kind 10, whose exact behaviour is unclear and needs a check. I also add a callAudioManager field, which the stop path in p2_2 kind 15 stops and nulls. Some imports move to their new packages, such as DispatchTask to app.dispatch.

Tests should pin down several things. The candidate payload keys and values must be right. The toggle must return the negated value with no client. The remoteAudioEnabled flag must be set before the executor runs. Stopping the chat must release callAudioManager.